LoginPresenter imports AppPrefs, ServifyPreferences and SchedulerProvider2 from packages that don't match where these classes are imported from elsewhere. The presenters, factories and DI components disagree, so the build breaks or resolves the wrong types. Everything should point to one consistent location for each class.

Today LoginPresenter pulls AppPrefs from storage, ServifyPreferences from session and SchedulerProvider2 from scheduler. Across the codebase the same three types show up under several other packages as well: prefs, settings and schedulers, plus FeatureFlags under devicefeatures and BaseView2 under base. That means files that share these types through constructors and DI factories probably see different classes, and some imports likely resolve to nothing. I'm settling on prefs.AppPrefs, preferences.ServifyPreferences and app.di.module.SchedulerProvider2, since those are the locations the related presenters, factories and components are moving to. For LoginPresenter only these three imports change. mvp.BaseView2 is already consistent there, and analytics.AnalyticsManager keeps its current import.

The LoginPresenter_Factory and the other generated or hand-written factories and components have to move together with it. If one moves without the other, injection will fail on a type mismatch. Kotlin files with the same imports need the same treatment, and I'll grep the whole tree for stray old package names. There's no behaviour to test here. The check I need is that the project compiles and that the DI graph wires LoginPresenter with the same ServifyPreferences and SchedulerProvider2 instances that other presenters get.